The background behind the poke interface screen, and behind the other PokeNet screens, is rendered twice each frame. This shows up as a doubled dim or blur, and it may upset newer render paths. The scroll-wheel hit areas of the interface screen also do not match where the scrollbars are drawn. Scrolling with the pointer over a scrollbar, or just beside a list, can do nothing or scroll the wrong list. Each screen should draw its background once, and every list should scroll whenever the pointer is over its viewport or its scrollbar.

In method_25394 I reset hoveredTooltip, call method_25420 to draw the background, and then call super.method_25394. The parent screen's render probably draws the background itself, so the explicit call doubles it. The same pattern sits in the module, terminal, crafting terminal and bus screens. I'm dropping the explicit call everywhere rather than overriding the parent's background hook, because the parent already does the right thing. The order of the tooltip stays the same: it is still drawn after super, so it stays on top.

The scroll routing decides a ScrollSection by testing the local mouse position with isInRegion against each viewport plus a right edge. That edge is built from layout constants: SUMMARY_X + SUMMARY_W - 8 and the same for connected and permissions. The read-only case uses a long sum that works out to AVAILABLE_X + AVAILABLE_W - 4. findScrollbarTarget places each scrollbar 2 px right of its viewport, so these constants do not track where the bar really is. Any change to a viewport's size also drifts away from them. I'll take the edge from the viewport itself, as viewportX.right() + 2, for summary, connected, permissions and the read-only list. That ties the hit area to the same geometry the drawing uses. I'm leaving the editable available and trusted branches alone for now, and they are worth checking against the same rule.

For edge cases, the mouse over the scrollbar column should scroll that list. The mouse just beyond right() + 2 should fall through to the next section or NONE. In read-only mode the merged viewport should map to TRUSTED. A test should pin the returned section for points inside, on and just past each right edge. It should also check that the background renders once per frame on every PokeNet screen.